In ApplyStatusPresenter, the field that holds the apply-status view is named view3, which says nothing about what it is or why it exists. I want it to have a clear, descriptive name so the class is easier to read and maintain, with its behaviour left exactly as it is.

The constructor casts the incoming BaseView to EvaluateStatusView and keeps it in a private field called view3. checkApplyState then calls showApproved or showRejected on that field, depending on the status string. The number in the name is unclear, and it hides the field's role as the typed status view. I'll rename it to statusView. I won't drop the field and cast at each call site instead. Keeping one typed reference means the cast happens once in the constructor, so a wrong view type fails right away, which the constructor's comment already documents.

Because the field is private, only this class can refer to it. I still need to check the rest of the class for any uses beyond the two calls in checkApplyState, so none keep the old name. Nothing else should change: the status comparisons, the AppUtils.debugMode assignments and the exception handling stay as they are. Any existing test of the approved and rejected paths should pass without changes, and the build confirms the rename is complete.